The article list adapter still works with the old items-package article type. The mapper, the bookmarks view model and state, the diff callback and the bookmarks fragment are all moving to the article view model in app.article3. Until the adapter uses the same type, the bookmarks list cannot be submitted to it cleanly. The adapter should take the new article view model everywhere: its element type, its view holder, and the bind and payload-bind paths. Rendering and bookmark-redraw behaviour should stay as they are.

Today ArticleListAdapter extends BaseRecyclerAdapter parameterised on ArticleItem. Its inner ArticleViewHolder is a BaseViewHolder<ArticleItem>, and both bind and bindPayload take an ArticleItem. bind loads the image through imageService using getImageUrl() and sets the category view's visibility from getCategory().isVisible(). bindPayload only redraws the bookmark button when the payload is NavigateBack and otherwise does a full rebind. Meanwhile ArticleMapper.mapArticle now returns ArticleVM, BookmarksViewState holds a MutableLiveData<List<ArticleVM>>, and ArticleDiffCallback is typed on ArticleVM. So the fragment's submitList call would hand ArticleVM lists to an adapter expecting ArticleItem. That type mismatch is the whole reason for this change.

I will retype the adapter to ArticleVM rather than add a conversion back to ArticleItem in the fragment. A bridging mapper would keep two parallel models alive for no benefit, and every other layer has already moved. Concretely, the import changes to app.article3.ArticleVM, and the generic parameters of the adapter and the view holder change with it, as do the bind and bindPayload signatures. The bodies stay as they are. That only works if ArticleVM exposes the same accessors the holder calls, such as getImageUrl(), getCategory() with isVisible(), and whatever the bookmark and title code reads. That still needs a look. In the notifications adapter some accessors were renamed (getText to getMessage, isClickable to isHasId), so I should not assume the names match here.

The KDoc on bind still says "ArticleItem object", and I may as well update it. Any other users of ArticleListAdapter or ArticleViewHolder, and any remaining ArticleItem imports, probably need the same switch. A test should check that a submitted ArticleVM list binds the image and category visibility as before, and that a NavigateBack payload from ArticleDiffCallback only refreshes the bookmark button.